Settings rows built from PreferenceItemView come up with a blank title. The row's label is given in the layout XML as android:title, but the view never reads it, so the settings screens show unlabeled rows. Each row should display the title its layout declares.

The constructor of PreferenceItemView builds its own child views, including titleView, a new badge and infoView, and adds them into a layout. It takes the AttributeSet, but nothing in it reads the title attribute from that set. Layouts that name a row with android:title therefore inflate a row whose title text is empty. Unless other code sets the text later, the XML attribute has no effect.

The simplest fix is to read android.R.attr.title with obtainStyledAttributes after the children are built, set it on titleView with getText so styled text survives, and recycle the TypedArray. I use the framework attribute and not a custom declare-styleable because the layouts already use android:title. If the attribute is missing, getText returns null and the title simply stays empty, as it is now. A test should inflate a row that has a title and check that titleView shows it.